The end-trip receiver uses local variable names that mislead readers. The view that shows the error message is named as if it were a "No" button, and the view holding the icon label has a snake_case name unlike the rest of the Kotlin code. These names should say what each view actually is, with no change in behavior.

In EndTripReceiver, the dialog code looks up R.id.tv_error_message into a variable called tvButtonNo and then sets its text from jData's Keys.msg. That name suggests a button, but the view is a message TextView, so anyone reading the dialog setup could go looking for a "No" action that isn't there. Further down, when the activity is a MainActivity, the code finds R.id.icon_text into text_view and sets it to the book_ride string. The name works but breaks camelCase and says nothing about which view it is. I'll rename these to tvMessage and tvIconText so that each name matches the view ID it points to.

This is a local rename only. Both variables are used on the very next line and nowhere else, so the view lookups, IDs, strings and dialog behavior stay exactly as they are. I won't touch the nearby btnOK or ivIcon, because those names already fit. Related naming cleanup is happening in ConfirmRideClickListener, but this file needs nothing beyond these two renames. No new test is required. A check that the dialog still shows the message text and the icon label still reads book_ride would be enough.